The splash presenter chains its login and app-version requests through calls named only `a` and `c`, which hides what each step does and makes the presenter hard to read and maintain. The chains should read as the RxJava operators they are, with unchanged behaviour.

Right now both requests in the splash presenter, the login with stored credentials and checkAppVersion("1"), call `.a(new ResponseTransformer())` and then `.c(new BaseObserver(this) {...})`, keeping the returned BaseObserver. Their shape fits RxJava's compose, which applies a transformer, and subscribeWith, which subscribes an observer and returns it. The single-letter names say none of this. I'm switching both chains to compose and subscribeWith. I'm keeping the same transformer, the same anonymous BaseObserver subclasses and the same showMessage overrides, including the view-detached checks, so the flow should stay the same.

For this to compile, the type that baseApiService.login and checkAppVersion return must expose compose and subscribeWith, and ResponseTransformer and BaseObserver must have the matching transformer and observer types. Other presenters probably use the same short names, so they need a look too. A test should mock the service to emit a success and then an error, and check that the presenter reaches the same view callbacks as before.